On phones without the stock messaging app, tapping the SMS share option crashes, because the share targets one fixed messaging component. The attached screenshot is also passed as a bare path instead of a file URI. Sharing should attach the image properly and tell the user when no messaging app is found.

Each SMS share handler saves the screenshot, builds an ACTION_SEND intent aimed straight at com.android.mms's ComposeMessageActivity, and calls startActivity with nothing around it. On a device without that component, startActivity throws ActivityNotFoundException. The comments even say so, and the activity dies. The stream extra comes from Uri.parse on a plain filesystem path, which gives a URI with no file scheme, so the receiver probably cannot open it. I'll switch to Uri.fromFile so it becomes a proper file:// URI. I'll keep the explicit component rather than fall back to a chooser, since product wants that app. I'll catch the exception and show the toast "未找到短信应用" instead. In the fragment I have to cast mActivity to BaseActivity to reach showToast.

The same fix goes into MainFragment, TrendSumDetailActivity, TTrendSumDetailActivity and XWKDSuggestActivity, and the comments need updating. In MainFragmentTest I'll assert the stream is "file://" plus the path. Then I'll turn on Robolectric's checkActivities so the unresolved intent throws, click share and SMS again, and assert the toast text. Afterwards I'll switch checkActivities back off so the WeChat checks that follow are unaffected. The ADDXWKD and TrendSumDetail tests get the same toast check.